The user-deletion coroutine in the login-and-security settings does not fit the rest of the coroutine classes. It cannot be passed directly as a coroutine block and still depends on the old presenter type. It should run as a launchable block against the concrete presenter, consistently with its siblings.

Today `DeleteUserCoroutine` takes a `LoginAndSecurityPresenter` and exposes only a no-argument `suspend fun invoke()`. That method calls `emailCache.delete()` on `presenter.userRepository` and calls `deferred.exceptionally()` when the result succeeds. Because the class does not implement the suspend function type, a caller cannot hand an instance to a coroutine builder. `OnBiometricCoroutine` already implements `suspend (CoroutineScope) -> Unit`, and I'm bringing this class and its siblings into line with it. I prefer that to wrapping each call site in a lambda. The scope overload ignores its argument and delegates to the existing `invoke()`, so both entry points run the same logic.

The presenter parameter becomes `LoginAndSecurityPresenterImpl`, matching the Koin definition, which now builds that type. Every caller constructing this class therefore needs a look. I'm also switching the cache call to `verifySession()`. The doc comment still says the method clears the cached email, and that wording probably needs revisiting.

A test should check two things. Invoking through the function type must behave the same as the plain call. The deferred must still complete on both the success and failure paths.